Several list screens, including this QC stock yard one, each carry their own pasted copy of the per-row countdown-timer bookkeeping: cancel a row's old timer before starting a new one, and cancel every row timer when the screen is destroyed. The copies can drift apart and the logic can't be checked in isolation. I want that behaviour in one shared place, unchanged for users.

Today each activity keeps a SparseArray<CountDownTimer> keyed by list position. In getView, before creating a new CountDownTimer (assigned to mCountDownTimer), it fetches the row's previous timer and cancels it if non-null. In onDestroy it loops over size(), calls valueAt(i).cancel(), then clears the array. The same few lines sit in QCStockYard1, CastingList, QCSteel, QCHollowStockYard1, QCFab and QCFinishingWork. Putting a shared holder behind a small API, cancel(position) and cancelAll(), removes the duplication. It also probably lets me back it with a plain map, so it can be unit-tested without Android's SparseArray, whose stubs don't behave in local JVM tests. A static helper that takes the SparseArray would still tie every caller to that type, so I prefer owning the storage.

cancel on a position with no timer must stay a no-op. cancelAll must leave the holder empty, so a second call does nothing. I still need to check where each activity stores the new timer into rowTimers and make sure the holder offers a matching put, since those call sites must keep compiling. The SparseArray import becomes unused and goes. A test should pin down three things: cancel(position) cancels only that row's timer, an unknown position is harmless, and cancelAll cancels every stored timer and empties the holder.